The UI code across the app builds views with bare numbers: layout sizes written as -1 and -2, Android version checks written as 30 and 28, and the floating player sends its mute, rewind, pause and forward commands as hand-typed "com.torbetro.paddock.PIP_…" strings. A reader has to know that -1 means "fill the parent" and that 30 is Android 11. Worse, the command strings have to match exactly wherever they are received. I want this code to say what it means, with identical runtime behaviour, so that a typo or a change in one place cannot quietly break the floating player's controls.

The floating player's constructor currently adds its video view, the touch surface and the menu overlay with `new FrameLayout.LayoutParams(-1, -1)`. The bottom transport bar uses `-1` for its width next to a `dp(44)` height. The window-insets listener only reads `getInsetsIgnoringVisibility` when `Build.VERSION.SDK_INT >= 30`. The mute, rewind, play/pause and forward buttons each call `command(...)` with a literal action string such as "com.torbetro.paddock.PIP_TOGGLE". The same habits show up elsewhere. `PlaybackActivity`, `MainActivity` and `UpdateActivity` pass -1 and -2 to layout params, and `UpdateActivity.verifyPackage` gates the signing-certificate path on `SDK_INT >= 28` in three places.

Nothing here is broken at runtime. The problem is readability and drift. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 30 and 28 are the API levels for R and P. Someone scanning the code has to translate them in their head, and a slip such as 29 for 30 looks just as plausible as the right number. The action strings carry more risk. They are typed out in the floating player, and the service that handles these commands must compare against exactly the same text somewhere. If the two copies ever differ, the button does nothing and nothing flags the error.

I'm replacing the literals with the framework's own names: `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, the `LinearLayout.LayoutParams` equivalents where the parent is a LinearLayout, and `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P` for the version gates. These are compile-time constants with the same values, so the generated behaviour is unchanged. For the commands, I'd rather the floating player read the action names from `PlaybackService` than keep its own copies. The service is the side that has to recognise them, so it is the natural owner. I still need to check whether the service already holds these strings as fields or matches them inline; either way, each action should be defined once there and referenced from both sides. I considered a private set of constants inside `FloatingPlayer`, but that would only move the duplication, not remove it.

The edge cases are about exact equivalence. Each new constant must equal the old string exactly, including the package prefix, because any intent filters or manifest entries that use these actions still rely on the literal text and need a look. The version checks must keep `>=` so that R itself and P itself still take the newer path. Where a width is `MATCH_PARENT` and the height is a `dp(...)` value or the weight-based `0, …, 1` form in `MainActivity`, only the -1 changes; the other arguments stay as they are.

The same sweep has to cover the other activities so the codebase is consistent. That means the stage and overlay in `PlaybackActivity`, the refresh list, navigation bar, nav items and hero art in `MainActivity`, and the progress bar and signature checks in `UpdateActivity`. Other files probably carry the same patterns and deserve a search for `LayoutParams(-1` and `SDK_INT >= 2`/`3`.

A test should pin down that each floating-player command still reaches the service and is handled. It could check that the service-side action constants equal the previous literal strings, or better, that tapping mute, rewind, play and forward produces the same service behaviour as before. Layout and version-gate changes need no new tests beyond confirming the screens still render edge to edge and the update verification path is unchanged on API 28 and later.